The web job tests check the wrong things. One only asserts that the EC token encryption throws when given a key that is not a valid AES key. It says nothing about what a logged-in member sees when that happens. The OAuth web view test only checks that the header names are present, so it would still pass if they carried wrong values.

The tests should describe real outcomes. When the key is unusable, the member should still reach the EC site, just without a token. The OAuth page should send this app's id, this device's UUID, and the member's own token, encrypted the same way API requests carry it.

Right now `ecTokenNeedsAValidAesKey` calls `ECSSOHelper.Encrypt("x", "short")` and expects an `Exception`. That pins an internal detail and tells me nothing about the screen. `oauthWebSendsTheMembersTokenHeaders` logs in, opens `OAuthWebActivity` and checks `containsKey` for `app-id`, `device-uuid` and `X-MMRM-TOKEN`. An empty string or another member's token would pass.

For the EC case I want to drive the real entry point. I log in, open home, and call `ECSSOHelper.onClick(home, "EC", url, "short")`. Then I take the web view from the next started activity and assert that its last loaded URL is the plain URL with no query string. This only holds if `onClick` handles the encryption failure and still opens the page. I need to confirm that it does; if it lets the exception escape, it has to change so the member is not left with nothing. The existing `getQueryString` test already covers the URL shape when a token is present, so it stays as it is.

For OAuth I compare values, not key names. `app-id` must equal the `R.string.app_id` resource, and `device-uuid` must equal `Utility.getUUID(app)`. For the token, the clearest check is to decrypt the header with `EncryptHelper.decryptParamsAES` and compare it to the member's own token. That avoids re-encrypting and relying on the cipher's output being repeatable. To have that token, `login()` needs to return it, so I must check the helper and change it if it doesn't. The test also needs imports for `Utility` and `EncryptHelper`. I should also check that `openHome`, `nextStarted` and `openedWebView` exist in this test class and behave as I expect.